The role list in RoleAdapter loads each role's picture through Glide with two option calls whose names are unreadable, so nobody can tell what caching behaviour the role image actually gets. The role image should load fresh each time, skipping the memory cache and the disk cache, and the call should say so in plain terms.

When RoleAdapter binds a role, it shows ivRole and loads bean.path with Glide, passing two calls whose names are unclear. One takes true and the other takes a constant from a class with an equally unclear name. The intent is most likely cache control. The role image at bean.path can probably change while the path stays the same, so a cached copy would show a stale picture. I will use Glide's own skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), which means importing DiskCacheStrategy. I am not adding signature keys or cache-busting query strings, because those change how the image is identified, whereas bypassing both caches says "always fetch" plainly.

Everything else in the bind stays as it is: the white text colours on tvGender and tvType, and the into(binding.ivRole) target. Related files are moving their visibility helpers to setVisible(), so I will check that nothing else in this adapter still uses the old show(). A test should confirm that replacing the file behind the same bean.path shows the new image on the next bind.